The protobuf-lite message classes currently expose their field mutators as public final methods on the message itself. In ProductOptionInfo that covers the set, clear and merge methods for the decimals fields and strikeConfig, and other messages such as ProductFutureInfo, GoodTillDate, PingEvent and UserMessage have the same problem. As a result, callers can change a message after it is built, even though these objects are meant to be immutable and safe to share. Outside code should only be able to read the messages. Any changes should go through the message builders, as in standard protobuf-lite.

In ProductOptionInfo, every field has a public final mutator. These are setDealDecimals, setOrderDecimals, setQuantityDecimals, setSettlementDecimals, setStrikeDecimals, both setStrikeConfig overloads, mergeStrikeConfig, and the matching clear methods. Each one writes directly to the backing fields such as dealDecimals_ or strikeConfig_. For example, clearStrikeConfig sets strikeConfig_ to null and clearDealDecimals sets dealDecimals_ to 0. Because they are public, any holder of an instance can modify a message that other threads or caches may be sharing. The getters already protect against a null strikeConfig_ by returning DecimalConfig.defaultInstance(), so reading is not the issue. The issue is only who is allowed to write.

I want to keep these methods and make them private rather than delete them. In the lite runtime, the nested Builder probably routes its own setters into these instance methods after copying on write. Removing them would break the builders. Keeping them public is exactly the leak I am trying to close. Private still lets the nested Builder class reach them, because Java allows a nested class to access its enclosing class's private members. The method bodies stay as they are. That includes the value.getClass() null checks and the merge logic, which replaces the field when it is null or the default instance and otherwise merges. Only the visibility changes.

The same pattern appears in ProductFutureInfo, GoodTillDate, PingEvent, MarketDataPrivateOrdersInterest, ClearingAccountOnDemandRequest, TraderCompanyOnDemandRequest and UserMessage, so I am changing them all together. Some other messages probably need the same treatment. Before this goes in, I need to search the codebase for any callers that invoke these mutators on a built message from outside its class. Those call sites have to move to toBuilder() or newBuilder(), or they will stop compiling.

A test should build a ProductOptionInfo through its Builder with specific decimals and a strikeConfig, then check that the getters return those values. It should also confirm that merge and clear on the builder behave as before, including merging into an unset strikeConfig. A reflection check should assert that none of these mutator methods are public on the message classes.